The region detail screen's callback for loading a region's parent chain is written against HTTP callback and response types with unclear short names (w20.d_2, w20.z_2, methods z and p, fields a() and b). This makes the code hard to read and keeps it out of step with the other screens being moved to the standard Retrofit Callback/Call/Response API. The screen should use those standard types and read the same way, with no change in behaviour.

Today RegionDetailActivity requests the region with getRegion(objectId).w0 and passes an anonymous w20.d_2<RegionBackend>. Its z method checks response.a(), a non-null response.b, and a non-null, non-empty parentRegions. It then reverses that list in place and joins it. Any other outcome, and the p failure method, fall back to showCountry. The names tell a reader nothing, and the same pattern is being replaced across the checkout, vintage and IxdaTix callbacks. I am moving this one to retrofit2.Callback, Call and Response. That maps z to onResponse, p to onFailure, a() to isSuccessful() and b to body(). I also swap the w20.z_2 import for the retrofit2 imports.

I leave the w0 call on the request object and the android.support.v4.media.c_2.e() entry point alone. Those belong to the REST layer, and whether that object now exposes the Retrofit Call type still needs a look. I call body() several times instead of caching it. body() should return the same object each time, so the null and empty checks still guard the value that gets reversed. The behaviour to pin down in a test stays the same. A successful response with parent regions [A, B, C] shows "C -> B -> A". A failure, an unsuccessful status, a null body, a null list or an empty list each shows the "region in country" text.